The messaging tab and the other chat screens send their backend requests over plain HTTP. Every chat service call the app makes should use HTTPS instead, consistently across all screens, so that message lists still load over the encrypted endpoint.

In MessagingTabFragment, GetAllMyMessages is started with the GetMessagesOfUser endpoint in two places. One is the refresh path, which first clears allMessages and messagesByUsers and notifies the adapter. The other is the first-time branch, which clears messangers before loading. Both hard-code an http:// address. The fix here is to switch the scheme to https and leave the path and the surrounding clearing and adapter calls as they are. A shared base-URL constant would remove the repetition the code invites, but that is a bigger refactor across many classes. For now I am only swapping the scheme and keeping each call site as it is.

The same change has to reach every other caller: MessagingActivity, MessagePage, MessagePageDialogActivity, the friends, gallery and notifications fragments, and the Log.v strings that echo the request URLs. The server has to answer on https with a certificate the device accepts. Whatever HTTP client the AsyncTasks use probably follows https without changes, but that still needs a look. A test should check that the requested URL uses the https scheme and that the message list still fills after a refresh.